In the name tag editor, tapping the clear button immediately writes an empty name tag into the check-in info. If the user then closes the screen without confirming, the name tag is still lost. Clearing should change only the text field, and closing should leave info as it was. The field should also be single-line, since a name tag is one line.

Right now the clear button's click handler does two things. It resets nameTagState to an empty TextFieldValue with the caret at 0, and it also sets info?.nameTag to "" directly. The close button's comment already says that closing does not copy the field text into info. Because clear has already changed info, though, a clear followed by close leaves the caller with an empty name tag. That is effectively a save without any confirm step. I am removing the write to info from the clear handler so the only change there is local field state. I am also updating both comments to say that only confirm or Done stores the name tag. I will not try to restore the old value on close, because that would need a snapshot and more state, and skipping the early write is simpler.

I am also switching the BasicTextField to singleLine = true. A name tag should not contain newlines, and with a single line the Done IME action is probably the natural way to submit. A test should check that clear followed by close leaves info.nameTag unchanged, and that confirm after clear still saves an empty value.